When the withdrawal details screen is recreated, for example after a rotation or after the process is restored, it forgets how it was opened. It falls back to treating itself as not opened from the dashboard and to the default data limit. The screen should keep its original "from dashboard" mode and data limit across recreation so it behaves the same way it did before.

WithdrawalDetailsFragment takes `fromDashboard` and `dataLimit` as constructor parameters, and in onViewCreated it pushes them into the shared WithdrawalDetailsVM. When the system recreates the fragment after a configuration change or process death, it uses the no-argument path. The parameters then get their defaults: `fromDashboard` is false, and `dataLimit` gets whatever its declared default is. onViewCreated then overwrites the view model with those defaults. The view model is activity-scoped, so the wrong values also stay in it after this fragment is gone.

The cleaner fix is probably to move these values into fragment arguments with a newInstance factory. That would mean changing every call site, though, and I want to keep this to one file. Instead I hold the values in mutable fields, `isFromDashboard` and `limit`, that start from the constructor values. I write them out in onSaveInstanceState and read them back in onCreate when there is saved state. onViewCreated then uses those fields. One limit remains: saved state only exists if onSaveInstanceState ran before the fragment was destroyed, so a cold recreation without saved state still uses the defaults. A test should rotate the screen opened from the dashboard with a non-default limit, then check that `viewModel.fromDashboard` and `viewModel.dataLimit` still hold those values.